When a drawing fails to save, the drawing screen closes anyway and the editor opens with no image attached. The user loses the whole drawing without being told anything went wrong. On a failed save, the drawing should stay open with its strokes intact, so the user can try again. A short message should say the save did not work. Nothing should navigate to the editor until a save has actually succeeded.

In DrawingSaveCallable, the bitmap is compressed to a PNG through a FileOutputStream inside a try block. bitmapPath is assigned only after that write completes. The catch block just prints the stack trace and then falls through to the same code as the success path. That code builds the Intent to EditorActivity and leaves the drawing. The comment there says outright that on failure the editor still opens with a null bitmap_path extra. That is the bug: the failure is swallowed, and the user's work is thrown away along with the activity. I could let the editor handle a null path more gracefully, but the drawing would still be gone. So I'll stop in the catch instead. There I show a Toast with a new drawing_save_error string and return unit early, so no intent is built and the activity is never finished. The comment gets trimmed to match. The string resource needs adding.

For the test in DrawingActivityTest, I need a write that really fails under Robolectric. I'll delete the folder returned by NoteRepository.getBitmapDirectory and create a plain file at that path, so opening a file inside it fails. Then I draw a stroke, press back, and tap the dialog's "Save" button (actionNo). The test asserts that the latest toast text equals drawing_save_error, that the activity is not finishing, and that no activity was started.